The weather widget piles up background work. Every broadcast it receives queues another hourly refresh on top of the ones already there, so updates multiply over time. Deleting or disabling the widget also starts a fresh refresh right after the work is cancelled. The widget should keep exactly one hourly refresh while it exists and should stop refreshing once it is removed.

Right now MainWidget.onReceive calls update() for every intent it gets. update() enqueues a one-off WidgetService request, then builds a periodic request tagged "WEATHER_WORK" that only runs on a connected network, and hands it to WorkManager.enqueue. Plain enqueue adds a new periodic job on every call, so each update or option broadcast stacks another hourly worker. The deleted and disabled actions reach onReceive as well. The super call routes them to onDeleted or onDisabled, and onDeleted probably cancels the tagged work, and then update() queues fresh work right away.

I'll switch to enqueueUniquePeriodicWork under the name "WEATHER_WORK" with ExistingPeriodicWorkPolicy.KEEP. A repeat broadcast then leaves the existing schedule alone. REPLACE would reset the hourly timer every time. In onReceive I'll skip update() when the action is ACTION_APPWIDGET_DELETED or ACTION_APPWIDGET_DISABLED. The one-off refresh still runs on every other broadcast. A test should send an update broadcast and then check that exactly one unfinished work item is left. It should then send the delete broadcast and check that all work ends up CANCELLED.